The test comments in the incoming-call receiver tests begin with a "Job 24:" prefix. That is a planning label, and it tells a reader nothing about what the tests check. The comments should describe only the behaviour: ringing pauses the playing song, and the call's end resumes it.

Two Javadoc comments in IncomingCallReceiverTest carry a "Job 24:" prefix. One is the class comment and the other sits on ringingPausesAndIdleResumes. The label is tied to some outside plan and will mean nothing to a future reader. The sentences after it already describe the behaviour well, so I drop the prefix and capitalise the first word. Nothing else changes: no test logic and no assertions. The calls to callState and AppHost.run stay as they are.

Since only comments change, no new test is needed. The existing tests should still pass unchanged, which is the only thing worth confirming.